In the editor's social bar, turning YouTube off makes the wrong name disappear: YouTube's icon goes away but its name stays on the post, and LinkedIn's name vanishes instead. Each platform's switch should hide only its own icon and name.

The social bar's name views are reached through older aliases: titleText2, footerText, titleText3 and bgText. Right now titleText3 points at youtubeNameText and bgText at linkedinNameText. The YouTube and LinkedIn show/hide paths elsewhere probably treat bgText as YouTube's name and titleText3 as LinkedIn's. If so, turning YouTube off hides the LinkedIn name and leaves the YouTube one showing. I still need to check those toggle paths to confirm this.

I could rewrite every toggle and styling call that uses these aliases. Those aliases are used in many places, though, including the Social tool's text colour. The smaller fix is to swap the two bindings, so titleText3 means linkedinNameText and bgText means youtubeNameText. Then I swap the text assignments to match: titleText3 gets linkedinLink and bgText gets youtubeLink. That way each view keeps showing its own platform's link. The per-name ellipsize loop already covers all five names, so its behaviour does not change.

The test should place the bar on the post and turn YouTube off. It should then check that iv_social_icon_yt and social_name_yt are hidden while social_name_linkedin is still shown. After that it should turn YouTube back on before going on.